The GraphML reading and writing classes have moved to a new package layout, with serializers now living in app.graphml.resource. The shape node realizer serializer wrapper still points at the old app.io.graphml locations. It needs to follow the move so the graph2d GraphML bridge compiles and keeps delegating.

ShapeNodeRealizerSerializerImpl currently imports ReadContext from app.io.graphml.read, and GraphMLWriter and WriteContext from app.io.graphml.write. It holds its delegate as app.io.graphml.resource.ShapeNodeSerializer. Those packages are being retired. The reading and writing types are now under app.export.graphml.input and app.export.graphml.output. Sibling wrappers like the table and quad-curve ones are being moved the same way. So I repoint the imports. I also type the delegate field and the constructor parameter as app.graphml.resource.ShapeNodeRealizerSerializer.

I write that name fully qualified instead of importing it. This class already implements an interface with the same simple name, ShapeNodeRealizerSerializer, and an import would clash. The quad-curve wrapper handles the same collision this way. The constructor still hands the delegate to super, so AbstractNodeRealizerSerializerImpl probably needs to accept the new type. That, and whatever builds these wrappers, still needs a look. A test should build the wrapper around the resource serializer and check that a round trip through it keeps the shape.